The capture screen misbehaves around photos and unfinished forms. Once a photo is taken, its file name is attached to every later element, not just the next one. A cancelled camera, or one that saves nothing readable, still leaves a photo name behind, and the unreadable case crashes the screen. Tapping capture before the category, group and type lists have downloaded crashes instead of showing the usual "cannot create" message. A data form that closes without a result, for example when its list cannot be downloaded, also crashes the screen instead of simply ending the multipoint capture.

Today the photo state lives in two fields, mCurrentPhotoPath and mCurrentPhotoFile. BeginSendFileViaFTP starts the upload task with two empty strings. sendFileViaFTP then reads both fields from the background thread, whenever that thread happens to run. After the element is built nothing ever clears mCurrentPhotoFile, so the next element, and the one after that, carry the same photo name and upload the same file again. A read from the background thread can also see the fields after a new picture has already replaced them.

I'll pass the path and name into the task as its arguments when the upload starts. sendFileViaFTP will take them as parameters, and doInBackground will hand over args[0] and args[1]. With the values fixed at that point, I can set mCurrentPhotoFile to null right after BeginSendFileViaFTP and before BeginCaptureElement, so the photo belongs to that element only. I prefer this to clearing the field inside the task. That would still race with the UI thread and would tie the reset to how far the upload has got.

The camera result needs two more resets. If RESULT_OK comes back but BitmapFactory.decodeFile returns null, the code calls bmp.getHeight() and crashes. I'll check for null, clear mCurrentPhotoFile and return. If the camera returns REQUEST_IMAGE_CAPTURE with any other result code, the name given to the empty file is probably still set from dispatchTakePictureIntent, so the next element would point at an empty upload. A new branch for that request code clears the name.

Form results crash for a different reason. A form that closes without data, probably the array-picker form when its list cannot be downloaded, comes back with RESULT_CANCELED and a null intent. The RESULT_DATA_INPUT_FORM branch then calls intent.getExtras() on it. I'll add a RESULT_CANCELED branch that does nothing and sits before the data-form branches, so no further form follows and the multipoint capture stops there. It has to come after RESULT_CREATE_GROUP so that closing the group screen still reloads the groups. The log line in dispatchTakePictureIntent also gets a fixed prefix, because e.getMessage() can be null and the log call probably does not accept a null message.

For the early tap, elementCategoryList, elementGroupList and poiTypeList are null until their downloads finish. I'll start them as empty ArrayLists. The lookups should then find nothing and fall into the existing error message instead of dereferencing null. I still need to check that every lookup path reports through that message when a list is empty.

Tests should pin down several things. A photo is scaled, uploaded and named in the next element only, and the element after that has no photo. A cancelled shot and an unreadable one each leave the next element without a photo name. The camera cases share one test because the FileProvider keeps its roots for the JVM. A capture tapped while the list downloads are held back shows error_creating_poi. A multipoint capture whose array form cannot reach the server shows the connection toast, closes, and starts no further activity after the capture screen itself.